The permission rationale composables (the shared PermissionRationale dialog and its storage, location and calendar wrappers) are written against Compose runtime implementation details. They hold the composer as the concrete implementation class and set a field on whatever the restart group returns. That no longer fits the runtime the rest of the module is moving to, so this file will not build against it. These dialogs need to build and recompose correctly using only the public runtime API. Their behaviour should stay the same: same group keys, same change tracking, and the same restart-on-recomposition.

Each of the four functions in PermissionRationaleKt calls startRestartGroup on the incoming composer and stores the result as a ComposerImpl. It computes the dirty bits with composer.changed(...), renders or skips, and then stores the result of endRestartGroup as a ComposeHolder. When that holder is non-null, the function assigns a local Lambda subclass to its content field. Those subclasses are PermissionRationaleAction, StorageRationaleAction, LocationRationaleAction and CalendarRationaleAction, and each re-invokes the same composable when its scope is recomposed. Two things tie this code to internals: the declared type of the composer, and direct writes to a field on the restart scope.

The problem is that the public Composer interface returns a Composer from startRestartGroup and a nullable ScopeUpdateScope from endRestartGroup. A restart lambda is handed over through updateScope(...), not stored in a field. The neighbouring files move the same way: LazyItemProvider, ContentHostKt and ComposeBoxHelper all switch to Composer and ScopeUpdateScope. They also replace `skipping()` calls and field reads such as inserting and applier with getters. So this file probably just has to follow the same API to compile alongside them.

I want the narrowest correct fix. I'll declare each composer local as Composer and each restart scope local as ScopeUpdateScope. I'll replace every `endRestartGroup.content = new XAction()` with `endRestartGroup.updateScope(new XAction())`, and swap the ComposerImpl import for ScopeUpdateScope. I could instead cast the returned composer back to ComposerImpl and keep touching its members, but that keeps the dependency on an internal type that is exactly what is going away. It would also break again on the next runtime bump. The calls these functions already make, changed(...), startRestartGroup and endRestartGroup, all exist on the Composer interface. So nothing else in these bodies needs the concrete type, and the group keys (-1740471984, 1594575080, -2110665026, 1530239623) and dirty-bit arithmetic stay as they are.

On edge cases, endRestartGroup can return null when the group read no state and cannot be restarted. The existing null checks must stay, so no lambda is registered in that case. The action classes extend Lambda and implement raw Function2. updateScope expects a Function2 of Composer and Int to Unit, so a raw Function2 is probably accepted with only an unchecked warning, as the LazyItemProvider version does with its cast. I also need to keep each action capturing the original arguments and $changed. A restart should re-enter the composable with the same inputs, as it does today.

Beyond this file, any other composable still assigning to a restart scope's content or declaring ComposerImpl needs the same treatment. Once nothing else uses ComposeHolder it is probably dead and worth checking for removal. The ComposeBoxHelper and ContentHostKt pieces change in step, so the module should be built as a whole.

A test should render each rationale dialog and pin down two things. First, the title, text and both callbacks reach the shared PermissionRationale. Second, forcing recomposition of the enclosing scope re-invokes the composable through the registered restart lambda without losing arguments. It should also confirm that onDismissRequest and onConfirmed still fire after such a recomposition. Finally, it should check that a skipped pass, where every argument is unchanged, still skips rather than re-rendering.